When the collector sends its stored draft, a completed send wipes the whole draft. Any entry that arrives from another broadcast while the request is in flight is lost along with the data that was actually sent. This applies both to the first send and to the retry. After a completed send, only the entries that went out should be removed. Anything collected in the meantime should stay stored for the next send, so no collected data is silently dropped.

In `onReceive`, the new entry is stored, the draft is read back with `getData()`, and if it is large enough it is sent. The retry, `sendAgain`, calls `getData()` again inline. In both cases `doOnCompleted` calls `clear()`, which writes an empty string under `KEY`. The send is asynchronous, so another broadcast can run `putData` before completion. `clear()` then erases that new entry even though the server never received it. The root cause is that completion acts on whatever the draft holds at that moment, not on what was sent.

My plan is to capture the string that is sent in a final local in both places and pass it to a replacement for `clear()`, named `removeSent`. That method rereads the current draft. If the draft starts with the sent string, it strips that prefix and one leading `|`, which is probably the separator `putData` uses between entries. That needs a check. Whatever remains is written back. If the draft does not start with the sent string, for example because it was already emptied, I leave it untouched rather than guess. Prefix matching fits because new entries are probably appended at the end. I avoid generic string replacement, since it could match in the wrong place.

Tests should cover three cases. A completed send with no concurrent entries should leave an empty draft. An entry stored between send and completion should survive without a leading separator. A failed send should keep the full draft, and the same should hold for the `sendAgain` path.